The activities call several differently named base-class helpers for the same job. Titles are set through setTitleText, setToolbarTitle or initHeader. Progress is shown through showProgress, showLoadingView or showLoadingDialog. Tasks are launched through startTask or executeTask. The context field is mContext or context. The used-home mortgage bank list and the screens around it should all use one consistent set of calls, so the code reads the same everywhere and the base classes can be unified.

UsedMortgageActivity sets its title with setTitleText, builds BankAdapter and the ApplyUsedLoanActivity intent from mContext, and in loadPage calls showProgress when isDrop is true before launching UsedBankLoadTask through startTask. Neighbouring activities do the same things under yet other names. I am moving them all onto one vocabulary. Titles go through initTitleBar, the progress indicator through showLoading, tasks start with the plain AsyncTask execute, and the context comes from the activity field. A thin alias layer over the old names would be possible, but it would keep the inconsistency alive, so I am renaming the call sites.

Behaviour has to stay the same. Loading still shows only when isDrop is true. The adapter is still created before setupList. Item clicks still index bankList by position. I need to check that UsedBankLoadTask works when started with execute and that it still dismisses the loading on every result, the way SubmitLoanRequestTask is expected to. I also need to confirm that ABasePtrListActivity and SwipeBackActivity really provide initTitleBar, showLoading and activity. A test should check that the title text appears, that the list loads and shows the spinner on first load, and that tapping a bank opens the apply screen with the dataEntity extra.